The onCreateView of the meme image editing fragment is hard to read. Its local variables carry generic names such as inflate, textView, textView2 through textView4, materialCardView, requireActivity, editMemeImageBinding and constraintLayout2. None of them says which view or binding it holds. To see that textView3 is the stickers button, a reader has to match each one against the layout ID it was looked up with. Please give these locals names that say what they hold, without changing what the method does. This makes later edits to the view setup less error-prone, and it brings the file in line with the naming cleanup going on in the other fragments.

Right now onCreateView inflates edit_meme_image into a local called inflate. It then looks up seven children one after another through ViewLookup.findChildViewById. Each lookup sits in its own null check, and missingId moves forward before every step. If any view is absent, control falls through to the bottom. There the method throws a NullPointerException that names the resource of the first missing ID. When every view is found, it builds an EditMemeImageBinding and stores it in this.binding. It registers the fragment as a menu provider on the activity at Lifecycle.State.RESUMED, using the view lifecycle owner. It sets sourceBitmap on the iv ImageView and returns the binding's root as a ConstraintLayout.

The logic itself is fine. The problem is readability. The variables are numbered by type (textView, textView2, textView3, textView4), and this hides the mapping to add_image, font, stickers and text_col. In the nested pyramid, that mapping has to be rebuilt twice: once at the lookup and again when the binding fields are assigned. The binding assignments are exactly where a mix-up like swapping two TextViews would be easy to make and hard to spot. The MenuHost local is named requireActivity, the same as the method it came from. That reads oddly at the call to addMenuProvider. The two binding re-reads, editMemeImageBinding and editMemeImageBinding2, also say nothing about why each one exists.

I plan a pure rename. The inflated view becomes rootView. The children take names from their IDs: actionLay, addImage, card, font, stickers, textCol. I keep imageView because it already says what it is. The MenuHost becomes menuHost, the two binding re-reads become imageBinding and rootBinding, and the returned layout becomes root. The code itself hints at bigger options. One is to collapse the nested ifs into early returns. Another is to pull the binding construction into a factory, or to read this.binding once instead of twice. I am not taking any of them here. Each would change control flow or the order in which missingId is updated. I want this change to be obviously behaviour-preserving, so a reviewer can check it line by line. The comment that explains missingId stays accurate as long as that order is untouched.

Some strings must stay exactly as they are: the messages passed to Intrinsics, "requireActivity()", "b" and "b.root". They are diagnostic labels, not variable references. Renaming the local does not make them wrong. Changing them would alter the exception text, so they stay. The local that casts the root to ConstraintLayout can keep its name, since it is already descriptive. The final getResources call has to use rootView, because it is the one use of the inflated view outside the nest.

Nothing outside this method needs to change. The binding's field names (actionLay, addImage, cv, font, iv, stickers, textCol, root) stay the same, so other code that reads the binding is unaffected. The same kind of rename is being applied in the other fragments, for example requireActivity becoming activity in WallpaperPreviewFragment. This change keeps the meme editor consistent with that.

Since behaviour does not change, a test should pin down what the renames could break by mistake. Inflating the fragment with a complete layout should return the ConstraintLayout root, with iv showing sourceBitmap. Each binding field should refer to the view with the matching ID; this is the check that catches a swapped TextView. A layout missing, say, font should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.